Each time a recycled translated-topic view holder is rebound, another ellipsize-end layout listener is attached to the content TextView, and the earlier ones are never removed. Rebinding should leave exactly one such listener on the current content view.

Right now `bind` sets `textViewContent` and calls `addOnLayoutChangeListener` with a fresh `EllipsizeEndListener` every time it runs. Holders are rebound as lists scroll, so listeners pile up on the same TextView. Each one reacts to every layout change, wasting work and possibly fighting over the ellipsis. If a different TextView is passed in, the old listener also stays on the old view.

I'll keep the attached listener in a private field. At the start of `bind`, I remove it from the previous `textViewContent`, then create and add a new one for the new view. I prefer a field over a view tag because the holder already owns `textViewContent`, and the field keeps the listener tied to it. On the very first bind, `textViewContent` is still an unset lateinit. The removal only runs when the stored listener is non-null, which only happens after an earlier bind, so it never reads the unset property. A test should bind the same holder twice, trigger a layout, and check that the ellipsize logic runs once. It should also check that after rebinding to a second TextView, the first one no longer has the listener.